The fragments still log through the project-internal `AppLogger` in the `in.dortavik.timelybills.base.log` package. The account transfer screen and the budget and report fragments each import it and call its `debug` and `error` methods. We want every one of these screens to log through the shared `LogUtil` from the `app.log` package, so the app has one logging entry point. The messages, the logger each class passes, and the exceptions attached to error calls should stay exactly as they are. Nothing should change in how the screens behave. Only the logging facade they depend on changes.

The account transfer fragment imports `AppLogger` from `in.dortavik.timelybills.base.log` and calls it throughout. It calls `AppLogger.debug(LOGGER, ...)` at method starts and `AppLogger.error(LOGGER, ..., e)` in catch blocks. Those calls sit in `openAccountPaymentMethodListInBottomSheet` and its two selection callbacks, `processAccountTransfer`, `showCustomRepeatDialog` and its click handlers, `showDatePickerDialog`, `asyncTaskCompleted`, `onCreate`, `onCreateView`, `loadAccounts` and `processSearchAccountResponseData`. The budget, income report and family report fragments use the same pattern. The need is to move all of them onto `LogUtil` in `app.log` so logging goes through one facade.

Since `LogUtil` seems to expose `debug(LOGGER, String)` and `error(LOGGER, String, Throwable)` with the same argument order as `AppLogger`, I want the narrowest change that works. I swap the import line and replace the class name at each call site. Every message string stays as it is, and so does each `LOGGER` argument and each exception or throwable passed to `error`. I need to confirm that `LogUtil` really has overloads that accept the same logger type as the existing `LOGGER` fields, and that `error` takes a `Throwable` and not only an `Exception`. `processAccountTransfer` and `asyncTaskCompleted` catch `Throwable t` and pass it on. If the signatures differ, the file won't compile, which is a visible failure and not a silent one.

Other approaches are possible. I could keep `AppLogger` as a thin wrapper that forwards to `LogUtil` and touch nothing in the fragments. That keeps two names alive for the same thing, though, and the point is to have a single entry point. I could also change the `LOGGER` field declarations at the same time. I leave them alone because nothing in this task asks for it, and changing the logger type would widen the change well beyond the call sites.

Edge cases are few, because this is a renaming of call targets. I keep the messages byte-for-byte, including the trailing spaces and colons, so log output and any log filtering keep working. Some messages look odd. The inner callbacks in `openAccountPaymentMethodListInBottomSheet` log "openAccountPaymentMethodListInBottomSheet()...start", and `setupDisplayExpenseCharts` logs "setupDisplayExpenseChart()...unknown exception." I don't fix those here, so that message text isn't changed at the same time as the facade. The import of `app.log.LogUtil` now sits among the `in.dortavik.timelybills` imports. That placement only affects import ordering, not behaviour.

Other fragments need the same treatment, including `MonthlyViewBudgetFragment`, `IncomeReportFragment` and `FamilyReportFragment`. Further files probably do too. I should search the whole project for remaining references to `in.dortavik.timelybills.base.log.AppLogger`. Once nothing references it, I can decide whether to delete it, but only after that search is clean. If `LogUtil` lives in a separate module, the build setup of each module that uses it must also depend on it. That still needs a look.

For tests, behaviour should not change. The main check is that the project compiles with no remaining `AppLogger` references. I should also run the transfer flow: the account bottom sheet, the custom repeat dialog, the date picker, and a save that returns response code 48. That confirms the screens still route as before. If `LogUtil` can be hooked or mocked, a test can pin down that an error path, such as an exception inside `processSearchAccountResponseData`, logs through `LogUtil.error` with the original message and exception attached.